The ratings-and-comments tests cover the season screen but not the Trakt tab on the movie detail and TV show detail screens. Nothing checks that the tab shows the combined vote count and average score, or that rating from it reaches Trakt and the user sees their rating confirmed. On the show screen, nothing checks that the top comment appears either. A regression on either screen would go unnoticed. Add end-to-end coverage for both: open the screen, switch to the Trakt tab, check score, votes (and the leading comment for shows), rate, and check the request sent and the confirmation text.

The test class already has helpers. `ratingsSent` waits until a POST to the sync ratings endpoint has arrived and then returns its bodies. There is also `rate`, which works on a view tree, plus `waitForText`, `open` and `find` from the screen test base. The existing tests drive `SeasonDetailActivity`. The movie `DetailActivity` and `TVShowDetailActivity` are not exercised, and both put their Trakt content behind a tab. So each new test has to select that tab before anything can be checked.

I'll add a small helper that finds the `TabLayout` in the activity's decor view and takes tab 0. It asserts that tab's text equals the `R.string.trakt` string, clicks its view and idles the host. Checking the label matters. If the tab order changes, the test should fail with a clear tab mismatch rather than a confusing missing-text timeout later. Clicking the tab view instead of calling `select()` goes through the same path a user's tap does. The helper takes an `Activity` so the movie and show tests can share it. That needs the `Activity`, `TabLayout` and two activity imports.

For the movie, I open through `navigator.openDetail` with the fixture ids 61001 / "tt8100101" / 1001. The fixture catalogue has 257 votes and alice has rated 9, so the screen should show 258 votes and a 7.5 average. Rating 4 stars on the half-scale bar should post a body that begins `{"movies":[{"rating":8,`. The screen then shows "Your rating: 8/10". For the show, `openTvShowDetail` with 62001 / 2001 should show 282 and 7.9, with alice's comment leading. Five stars should post a shows rating of 10 and show "Your rating: 10/10".

The assertions pin the key parts. The vote count and the average have to include the user's own rating, not just the catalogue value. The star-to-ten mapping doubles the stars. The request goes under the right media key. Using `single()` means exactly one ratings POST is sent, which would catch a double submit. I only match a substring of the body, so any fields after the rating don't matter to the test. No production code needs to change if the screens already behave this way. If a test fails, that points to a real bug to fix separately.